The snackbar content lambda and several other composables guard their parameters with calls to `gvz.asInterface(value, "")`. Its name is unclear and says nothing about what it does. Readers have to dig into that helper to learn that these calls are null checks on the scope, the modifiers and the test tags before `.tag` is read. These checks should instead use the standard Kotlin runtime parameter check, so the intent is obvious and these screens no longer depend on the opaque helper. A null argument should still fail fast at the same point as it does now.

In the snackbar content lambda, every value that is about to be used gets passed to `gvz.asInterface(x, "")` first. That covers the `StreamTokenizer` scope at the top of `invoke`, plus each modifier and each `TestTag` from `SnackbarDefaults` for the icon, title, button and icon-button slots. Right after each pair of calls the code reads `tag.tag`, wraps it in a `BG`, and chains it onto the modifier with `asBinder`. The calls produce no value and their results are discarded, so they are only guards. The pattern of a value plus an empty-string name matches `Intrinsics.checkNotNullParameter(Object, String)`. I still need to open `gvz` and confirm that `asInterface` only throws on null and has no side effects, because the replacement is only a pure readability change if that holds.

The need is clarity. A reader seeing `gvz.asInterface` near `asBinder` and `BG` could reasonably take it for some kind of binder or interface lookup. `Intrinsics.checkNotNullParameter` says exactly what happens. I am keeping the empty-string second argument instead of inventing parameter names, so the thrown message stays as close as possible to what callers see today.

I considered deleting the checks outright, since the very next line dereferences the tag and would throw anyway. However, the scope is never dereferenced right away, and the modifier checks come before `asBinder`. Removing the checks would move where a null fails, and in the scope's case it might not fail at all. I also considered `Objects.requireNonNull`. I prefer the Kotlin intrinsic because it is the idiom the surrounding Kotlin-facing code already expects, and it keeps a consistent exception type.

The same substitution has to happen in every class that uses the helper: `OrderScreenContent`, `AnchorBenefitBodyContent`, and at least one more that is probably among the remaining changed files. In each of those, the `app.ui.gvz` import gives way to `kotlin.jvm.internal.Intrinsics`. `MenuReadyKt` is a special case. It lives in `app.ui` and already calls `Intrinsics.asInterface` with no import. Adding the `kotlin.jvm.internal.Intrinsics` import changes which class that simple name resolves to. Its calls on `semanticsModifier` and `modifier` still need a look so they resolve and compile after the import goes in. Once every call site is converted, I should search for any remaining use of `gvz.asInterface` to decide whether the helper can go.

For tests, the useful things to pin down are these. A normal render still attaches the same tag strings from `SnackbarDefaults` to the icon, title, button and icon button, and the same holds for the `FavoritesNavArgs` and `BirthdayCardSlots` tags in the other screens. The scope or a tag being null still raises a `NullPointerException` at the guard rather than later. The whole set of touched classes must also build cleanly, which is the real check that no stale `gvz` import or unresolved `Intrinsics.asInterface` call is left behind.